The save-to-gallery confirmation dialog in the video player builds its AlertDialog through a redundant second variable that just aliases the first builder. This makes the code confusing to read and maintain. Clean it up so the dialog is configured directly, with identical behaviour.

In the Video_Player activity, the save confirmation code creates an AlertDialog.Builder named builder. It then immediately assigns it to alertDialogBuilder and uses that alias for the title "Video Save !!!", the message, the "Save" positive button and the "Cancel" negative button. Both names point to the same object, so the alias adds nothing. A reader can easily wonder whether two dialogs are involved.

I will drop alertDialogBuilder and call setTitle, setMessage, setPositiveButton and setNegativeButton on builder directly. I prefer this to keeping the alias and removing the original, because builder is the variable that is actually constructed with this. Any later use, such as creating or showing the dialog, probably also needs to refer to builder, so I need to check the rest of the block for remaining references to the old name. The listeners themselves stay the same. Behaviour should not change. A quick manual check that the dialog still shows the same title, message and both buttons is enough.